Our null-check calls are split across a project-local Intrinsics class under app.bitmap.util, with inconsistent method names such as checkExpression, checkParameter, requireExprNotNull and requireParamNotNull. We want AlbumHolder and the other files to use the standard Kotlin runtime Intrinsics checks instead. That gives one consistent, recognizable set of null checks across the codebase, with the same failure behaviour everywhere.

In AlbumHolder, each time the select icon is shown or hidden, the cast AppCompatImageView from albumItemBinding.selectIcon first goes through Intrinsics.checkExpression with the label "selected". There are three such spots: hiding it when not in select mode, showing it in select mode, and hiding it for non-public albums. The Intrinsics class comes from app.bitmap.util. Other files use the same class under different names, for example requireParamNotNull, requireExprNotNull and checkParameter, which makes the same check look like several different ones. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, so I can map each call onto those rather than rename or extend the local class. I will keep the "selected" label text as it is.

The import switch alone is not enough. Every call site in each changed file has to move to the Kotlin name in the same step, or the file will not compile. I still need to check whether any remaining code imports app.bitmap.util.Intrinsics before deciding whether that class can go. The visible logic stays untouched: the selectMode branch and the non-public path are not modified.

A test should bind AlbumHolder with and without select mode, and for a non-public album. It should assert the select icon's visibility in each case and confirm that none of them throws.